The base activity's view-setup hook and the slide-up preview callbacks are named inconsistently. Sometimes it is `onClose`/`onDetail`, sometimes `onDismiss`/`onSlideUp`. Subclasses and listeners should use one clear set of names, so that overrides line up and the intent of each callback is obvious.

In this preview activity, `initViews(View, Bundle)` overrides the base gallery activity's setup hook. The `SlideUpLayout.Listener` it installs implements `onClose`, which calls `finish()`, and `onDetail`, which opens `DetailPrivacyActivity` or the normal detail screen. The intent-driven preview activity implements the same two events as `onDismiss` and `onSlideUp`. Those names say nothing about the fact that each is a request the activity is free to act on. I'm settling on `initView` for the hook, and `onDismissRequest` and `onDetailRequest` for the listener. A bridge or default method keeping the old names would leave two spellings in use, so I'd rather not do that.

Because these are `@Override`s, the rename has to happen everywhere at once. That covers the base activity classes and the `SlideUpLayout.Listener` interface, probably in the unshown files. It also covers every subclass, including the ones that call `super.initView`. Any leftover override with the old name fails to compile instead of silently never running. I also need to fix comments that mention `initViews`. The checks worth pinning down are that a dismiss still finishes the activity and a detail request still branches on `isPrivacy`.